The view extensions cover visibility checks and a simple click wrapper, but nothing else. The new market cart and checkout screens need two things. One is finding a child view and wiring its click in a single step. The other is reacting when a view's laid-out size actually changes. Without these, each screen repeats the same listener boilerplate.

Today the extension file has isVisible and onClick, which wraps setOnClickListener. The market screens being added keep doing the same two-step dance: findViewById, then attach a click handler. I want a generic helper, parameterised on the view type T, that finds the child by id, reuses onClick so behaviour stays consistent, and returns the typed view so callers can keep a reference. It returns the view as findViewById gives it and does not guard against a missing id, so probably a wrong id only fails once the click is attached.

For size changes I'll build on addOnLayoutChangeListener rather than subclassing views to override onSizeChanged. That lets it work on any existing view. The listener fires on every layout, including pure moves, so I compare the new width and height with the old ones from the right/left and bottom/top deltas. The action runs only when either dimension differs. A test should pin that a position-only layout does not call the action, while a width or height change passes the new values.